In the auth repository, every request method takes a parameter called `collector` that receives the result. Its declared type, though, is the generic callback type, so each signature names one role and types it as another. That makes the methods harder to scan. I want each signature to name the type by the role it plays there, consistently across all the auth methods. Nothing else may change: the requests made, the status codes that emit, the error handling and what callers pass in must all stay exactly as they are.

Each public method in AuthRepository (doChangePassword, doCheckDBFileStatus, doContactSyncing, doDeleteAccount, doLogin, doResendOtp, doSingUp, doUpdateFirebaseToken, doUpdateProfile, doUpdateProfilePic, doUploadDBFile, doUserStatus, doVerifyOtp, dosetPassword) follows the same pattern. It is a suspend function that wraps a service call in safeApiCall, safeAuthApiCall or safePasswordApiCall. It checks for ResultStatus.Success and hands the result to a `collector: ApiCallback<T>` parameter. The signatures are also inconsistent in spacing. Some write `collector:ApiCallback<...>` with no space, and some break the parameters across several lines. Across all of them the parameter name says "collector" while the type says "callback".

What I want is for the type to read the same way the parameter does. I could rename ApiCallback itself in the base package, but that type is shared across the project, and every other repository and caller would have to change with it. That is far larger than this need. The narrower fix is a file-local import alias, `import base.ApiCallback as Collector`, with each parameter typed `Collector<T>`. An alias is only another name for the same type. Every call site that builds an ApiCallback and passes it in keeps compiling with no change. Type identity, generics and variance are all untouched. This is also the style being introduced in the files that change with this one. For example, IncomingCallActivity imports SharedPrefs as PrefsHelper and AnswerCallRequest as RejectCallRequest, and SettingsActivity imports ResponseUserStatus as ApiResponse. So the approach stays consistent with those files.

I keep the existing `import base.ApiCallback` line next to the alias. Kotlin allows a type to be imported both under its own name and under an alias. Any remaining reference to ApiCallback elsewhere in the file still resolves. Whether anything in this file still uses the bare name needs a look. If nothing does, the plain import becomes redundant but harmless, and I would rather not drop it blindly.

The bodies must stay exactly as they are, and that matters most here. The comments spell out behaviour that is easy to break by accident. doChangePassword must stay on safePasswordApiCall, as dosetPassword is. Login, sign-up and OTP verification use safeAuthApiCall, while the other calls apart from the two password methods use safeApiCall. doCheckDBFileStatus, doUserStatus and doVerifyOtp emit only on an exact 200. doDeleteAccount, doUpdateFirebaseToken and doResendOtp accept any code of 200 or above. I am only touching the type in each parameter list, so none of those wrappers or status comparisons should move. I will leave the spacing quirks alone as well, so the change stays a pure type-name substitution.

Nothing outside this file has to change because of the alias, since it is not visible to other files. Callers of AuthRepository still pass ApiCallback instances and see the same signatures in compiled form. The other files listed are making their own alias changes of the same kind, and they do not depend on this one.

For testing, the main check is that the project compiles and that every existing caller of these fourteen methods still type-checks without edits. If there are repository tests, they should still pin down the emission rules per method: an exact 200 for status, OTP verification and the DB-file check, and 200 or above for delete, resend-OTP and the token update. The auth and password wrappers also stay routed as documented. Those results must be identical before and after, since this is meant to be a rename in name only.